The Robolectric tests for the home menu, Explore and shopping have to drive the screens the way a user does: tapping what is on screen by its visible label, such as "Menu" or "Lojas". Today the test helper can start the app, list visible texts and wait for conditions, but it cannot tap a label. Tests should be able to tap either a button or a row in a list and fail clearly when the label is missing.

The harness already opens activities, waits until a condition holds, and lists the texts of the visible text views under a view. There is no way to act on those texts. The new tests call AppHarness.tap with labels like "Menu" on the action bar's custom view and "Lojas" in the left drawer. So I need a static tap(root, text). It finds the first visible TextView whose text equals the label, searching depth-first and skipping any subtree that is not VISIBLE, so hidden items are never matched. If nothing matches, it throws an AssertionError listing what texts() sees, which makes a failing test easy to read.

A TextView is often not the clickable element itself. The label sits inside a clickable container, or inside a row of a ListView where clicks go through the AdapterView. So I walk up the parents until I reach a clickable view or a child of an AdapterView. For a list row I call performItemClick with its position and the item id, because performClick on the row would bypass the OnItemClickListener. Otherwise I call performClick. I check the AdapterView parent after the walk, since a clickable view might itself be a row. The walk assumes some clickable ancestor or list exists. If it reaches the top of the hierarchy first, the cast fails, which is acceptable for a test helper. Tests should pin down both paths: the menu button, and the drawer's list entries opening their screens.